The shared masking helper in CommonUtil names its variables as if it only ever handled secret keys: the input is called `id`, each match `sk`, the masked result `temp`. Other callers probably pass other kinds of text through it. The names should describe what the values actually are, so the helper reads correctly for any pattern, with no change in behaviour.

`anonymizeString` takes a pattern and a string and runs the matcher over that string. For every match it keeps the first and last `REMAIN_LEN` characters, puts `REPLACE_CHAR` between them, appends that through `appendReplacement`, and finishes with `appendTail`. If anything throws, it returns the input unchanged. It is generic over the pattern, and the SK wrapper above it is only one caller. But the parameter is called `id`, the match is `sk` and the result is `temp`, which misleads anyone reading a non-SK use.

I am only renaming, to `text`, `match` and `masked`. I am not restructuring, for example into a `replaceAll` with a lambda, because the existing comment's reasoning about substring bounds and the absence of `$` or `\` escaping already depends on this loop shape, and that comment still holds. The catch block has to return the renamed parameter. Behaviour does not change, so the existing masking tests should pass untouched. That includes input with no matches and the exception path returning the original text.